The nine-entry boolean array in TileGame is named as if it marks tiles that are locked or unavailable. In fact every reader treats a true entry as "this tile kind is in play": it turns on a scoring bonus, doubles round deltas, reveals other hands, and draws an icon. The name should say what the flag means so readers and tests stop misreading it.

Today TileGame.tileLocked is sized from specialTiles and indexed by the same nine tile kinds. Each use treats true as an active effect, never as a restriction. Entry 0 makes the other seats' hands render with true. Entry 6 shifts every seat's roundGain left by one, so losses double as well as gains. Entry 8 adds one to a MahjongTable score that is not -1. The status row draws an icon for every true entry. Screen 280 clears them all. The test comment already reads "Tile 4 in play" directly above the line that sets tileLocked[4] to true. "Locked" suggests the opposite of how the code behaves, so I am renaming the field to tileInPlay and leaving the logic alone.

The rename has to reach every reference or the build breaks. That covers the field and its javadoc, the render comment and the doubling comment in TileGame, the bonus check in MahjongTable, the reset loop in GameDriver, and the assertions and setup in JobsTest. Behaviour stays the same. The existing JobsTest assertions on indices 6 and 3 should pass unchanged under the new name.